ChildJobNode still depends on the project's own job and disposable types (AbstractJob, Disposable), while the surrounding job code is moving onto the kotlinx.coroutines types (JobSupport, Job, DisposableHandle). Nodes need to attach to and unlink from real coroutine jobs, and to be disposable wherever a DisposableHandle is expected, so that cancellation works across the codebase without mismatched types.

ChildJobNode currently stores its owner as an AbstractJob, declares Disposable, and in unlinkFromJob reads the owner's state through AbstractJob.STATE, an AtomicReferenceFieldUpdater. It loops on that state and checks whether the state is a ChildJobNode or an IncompleteJobState with a non-null list. getJob returns the stored job when it is non-null. Other code is switching to kotlinx.coroutines types. AbstractCoroutineJob now extends JobSupport, JobCancellationException holds a JobSupport, and CancelAction and SwitchLambda call dispose through DisposableHandle. A node typed against AbstractJob and Disposable would no longer fit those callers.

The smallest consistent move is to retype the job field and getJob to JobSupport, read state through JobSupport.STATE, and implement DisposableHandle in place of Disposable. The unlink loop itself stays as it is. I should check that JobSupport really exposes a STATE updater the way AbstractJob did, and that unlinkFromJob satisfies what DisposableHandle requires; the @Override comment still names Disposable. A test should attach a node to a JobSupport-based job, dispose it through DisposableHandle, and confirm the job's state no longer references that node.